The callbacks passed to ApiUtils' `build` in the project-selection form name their second parameter misleadingly. It is called `decryptedResponse` where it is used, and `error` where it is ignored. This produces unused-variable warnings and confusion. The names should reflect what each callback actually uses, with no behaviour change.

In the project-selection form, three `build` callbacks take `(response, ...)`. The first names its second argument `decryptedResponse` and reads the "assessments" array from it through `Utils.getJSONArray`. The other two call it `error`, but never touch it. They pass `response` to `AppConfig.isResponseGoodToProceed_Without_Message`, and one of them pulls "data" from `response`. So "error" is probably not even what that slot holds. It triggers unused-parameter lint warnings and invites someone to check it for failures. I'll rename the used one to `data`. In the two that ignore it I'll use `_`, rather than give it a better name that is still unused. The milestone-names form has the same pattern, `resp, err`, with `err` unused, so I'll change that one to `_` too.

This is purely a rename. Lambda parameter names don't affect callers, and the first callback's body only swaps which identifier it reads. There is nothing behavioural for a test to pin down. A compile and a lint pass are enough. In the callback that declares `val data` from `response`, the second parameter is now `_`, so there is no name clash. Other `build` call sites across the project may have the same naming and still need a look.